The document screen no longer builds against the current shared Compose components. The PDF viewer, the info dialog and the back top bar now take different parameters, and the share-icon helper the screen relied on is gone. The screen should compile again and behave as it did. It shows the PDF from base64 or a URL. The share action in the top bar is enabled only once the file has been downloaded, and tapping it shares the document. Load errors appear in a dialog that clears the error when confirmed. Until this builds, the app cannot ship any document viewing.

Today DocumentScreenContent passes PDFViewer its old parameter names: base64Document, fileName, downloadAsBytes, onLoadFinished, onShowNativePdfClick, onInteractionsPossible, onErrorDialogDismissed, errorDialogShown and showPdfIntent. It uses onDismissRequest on InfoDialog and paddingValues plus isConfigured on BackTopAppBar, and the share button draws ShareIcon(). The shared components have moved on, so every one of these call sites breaks. Other screens such as the legal screen, the web view screen and the top-bar action class are being moved to the same signatures.

I am remapping each argument to its new name and keeping the screen's state wiring the same. base64 and url pass straight through. fileName probably stays nullable here while the new filename parameter wants a String, so I pass fileName.orEmpty(). useBytes keeps the isUrl expression. onFileDownloaded stores the file, which drives the share button's enabled state. onFileShared resets shouldShowPdf, and share carries shouldShowPdf into the viewer. resetError and onResetErrorDone carry the errorDialogShown handshake, and the dialog's onOkClick sets that flag to true. I probably also need the getValue and setValue imports so the remembered state can be used through delegation.

One callback changes meaning. The old onInteractionsPossible reported "can interact", but onLoading reports "is loading". I have to invert it, with shouldShowShare = !it. If I forward it directly, the share state flips. BackTopAppBar now takes contentPadding, and I am not passing the isConfigured condition any more. That condition was errorMessageRes == null && shouldShowShare. The bar therefore no longer reflects that state, and shouldShowShare may end up unused in this file; that needs a look. The share icon becomes Icons.Filled.Share in a Material Icon, as TopAppBarActionContent now does, rather than some replacement helper.

A test should pin down a few things. The share button stays disabled until the viewer reports a downloaded file. Tapping it sets the viewer's share input, and that input resets when onFileShared fires. An onLoading(true) leaves shouldShowShare false. An error opens InfoDialog, and confirming it drives resetError until onResetErrorDone clears it.